When a DateTime field is created in an OGR-backed workspace, it is written as a plain date type. Any time-of-day component is probably lost in the output data source. DateTime fields should be created with a type that keeps both date and time.

In OgrWorkspace, the field-creation switch maps our field types to OGR type codes. The comment on the Short/Int case lists the codes used, and it names 9 for dates. The DateTime case calls oField.SetType(9), which toField labels OFTDate. On read-back, toField maps 9, 10 and 11 all to DateTime, so a round trip hides the mismatch. The stored column, though, is a date-only type. Drivers that honour the declared type probably drop the time portion or reject datetime values.

The fix is to use code 11, which toField labels OFTDateTime. The read path already maps 11 to DateTime, so nothing there changes. Both comments need updating so the listed codes stay in step with toField. A test should create a DateTime field, write a value with a non-midnight time, and check that the time survives reading it back. It should also check that the field still reports DateTime.